In BaseFragment's onCreateView, the Bundle parameter is named SavedInstanceState, with a leading capital. That breaks Java naming conventions and Android's usual savedInstanceState. It should be renamed to lowerCamelCase so readers don't mistake it for a type and linters stop flagging it. Behaviour should stay exactly the same.

Right now onCreateView takes the inflater, container and a Bundle named SavedInstanceState. It passes that Bundle to inflateView. On OutOfMemoryError it calls System.gc and System.runFinalization, then returns super.onCreateView with the same Bundle. Otherwise it returns rootView. The capitalised name reads like a class reference and doesn't match the framework's own signature. That is all that's wrong: a naming inconsistency, not a functional bug.

Parameter names aren't part of the Java method signature, so renaming is purely local. No override or caller breaks, and subclasses are unaffected. I rename the parameter and update its two uses in the same method: the inflateView call and the super.onCreateView fallback. Missing either would fail to compile, which acts as its own check. Nothing else in the method changes, including the posted initViews comment and the catch path. No new test is needed beyond confirming the project still builds and fragments still inflate as before.